The EPG callbacks in the player fragment and the other EPG-loading fragments extend a JSON callback base class whose name is unreadable and gives no clue what it does. That class should live in the app's own util package under a descriptive name, so that readers can see these callbacks parse JSON into a typed response.

MyPlayerFragment's inner EpgCallback extends b.b.a.f<EpgResponse>. That base class extends OkGo's AbsCallback and uses Gson to turn the response body into the type argument its subclass supplies. Its behaviour is fine. The name and package are the problem: nobody reading the fragment can tell what f is. I'm moving the class into com.solvetia.ai.iplay.util as JsonCallback and keeping its body the same, so the generic-type lookup and the d(String) override still behave as before. I prefer this to adding a wrapper subclass, because a wrapper would leave the cryptic class in place and add a second layer to it.

For this file the job is one new import and a new superclass on EpgCallback. Its a(Response) handler and the epgRequestFlag routing stay as they are. The same edit applies to NewLiveTVFragment, AutoNewLiveTVFragment and HomePlayBackFragment. I should still search the project for any other subclass of b.b.a.f. A useful test is one that checks an EpgResponse JSON body still deserializes through the renamed base.